At checkout, a customer who first picks the pay-later option (Klarna) and then switches to a saved card, the one ending 1111, has no automated check that the switch actually takes effect. The bag should move to card payment. The card should stay shown as selected. Once the terms are accepted, the order placed through the provider's page should use the card payment mode with that saved card's payment info. Without this check, a regression could silently keep the old mode or drop the saved card, and the order would be charged the wrong way.

The hosted-payment tests in CartHostedPaymentTest already open the bag, go through checkout to the payment step, and pay on the provider's page through helpers such as openBag, checkoutToPayment, tap and payOnTheProvidersPage. None of them starts from another payment mode before choosing the saved card, and that is the path where the cart's paymentMode and the UI selection can drift apart. I want a test that starts from the "Klarna" mode and then picks the card.

The test first taps "Klarna". It waits until memberCart().paymentMode contains "klarna" and a selected node sits under a parent with Klarna text. Then it taps "1111" and waits for two things together: paymentMode becomes "tpsgbWorldpayCard", and the node under the 1111 row is the selected one. Checking both the backend mode and the isSelected semantics matters, because either could pass alone while the other is stale. The hasParent matcher ties the selection to the right row rather than to any selected node.

After that, the test clicks the only toggleable node, probably the terms checkbox, and waits until it is on. Then it pays through payOnTheProvidersPage. The final assertion compares the order's paymentMode and params["paymentInfoId"] as one pair against "tpsgbWorldpayCard" and "PD1", so a failure shows both values. This needs the hasParent, isOn, isSelected and isToggleable imports. Relying on a single toggleable node is fragile if the screen gains another switch, which is worth keeping in mind.